The data-binding class for the progress list item, like its sibling binding classes, overrides and calls base-class methods under single-letter names (V, T, N, R, X, W) whose meaning is unclear. Nobody can tell which one maps views, schedules a rebind or reports pending work. The class should use the descriptive names of the standard data-binding API and behave exactly as it does today.

Right now the public constructor passes the root to ViewDataBinding.V with one slot and no id table, and the private constructor ends by calling T(). T() sets mDirtyFlags to 1 under the lock and then calls X(). R() reports true while mDirtyFlags is nonzero. N() only clears the flags, and W() always returns false because no observable fields are bound. Functionally that is the full lifecycle: mark dirty, schedule, bind, answer the pending query. The names hide which step is which, so I am mapping each one to its role: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

These are overrides of the shared base class, so renaming only this file is not enough. The base ViewDataBinding and every other binding, including the activity bindings and the intro binding's r(82) call, which becomes notifyPropertyChanged, have to move to the same names together. The @Override annotations turn any missed spot into a compile error, which is the check I rely on. Bodies, flag values and visibility stay exactly as they are. A test should pin down that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and that onFieldChange returns false.